When H2ConnectionFactory creates the "weblogger" H2 database in $WEBLOGGER_HOME/data from scratch, the new database is encrypted and marked, but it has no tables. Code that uses the pool before or without Spring then finds an empty database. A freshly created database should come with the weblogger schema already in place.

Today H2ConnectionFactory pools connections to the weblogger H2 database. If the database does not exist yet, the factory creates it encrypted with AES, the same way BeforeInitContextActions in the web client does, and writes the data/encrypted.pwd marker. If the database already exists without the marker, the factory opens it in plain text. Nothing creates tables, so whoever opens a brand-new database probably has to build the schema elsewhere. I will have the creation path run the script META-INF/sql/weblogger-schema.sql from the classpath. That keeps the DDL in a single resource instead of Java strings, and the Spring side can probably reuse it, which still needs a check.

The script must run only on the creation branch. An existing database, encrypted or not, keeps its tables untouched. The ordering matters: the script should run on the encrypted connection, and a failure should not leave a marker next to a half-built database. The class Javadoc needs to describe this too. A test should create the database in a temporary home and then check three things: the marker exists, the schema tables exist, and reopening the database does not run the script again.